The eCPM reporting in the feed ad delegate carries needless clutter. It holds throwaway locals for the parsed float and for the stored total, casts `MMKVUtil.get("totalCpm", 0)` to Int, and calls `toString()` inside a string template. The other ad delegates are being tidied the same way. The feed code should read just as plainly, and what it reports must stay exactly the same.

In DelegateFeed the ecpm is handled twice, once in the load callback through `bestEcpm` and once on show through `showEcpm`. Each time it parses `it.ecpm` with `toFloatOrNull()` and falls back to 0F. It keeps that float in `cpm`, then truncates it into `cpmInt`. On show it also reads `totalCpm` into `total`, casts it with `as Int`, and adds `cpmInt`. The log line wraps `it.toString()` in a template. None of these steps does any work. I am assuming the `as Int` is redundant because the other delegates are dropping the same cast. That probably means `MMKVUtil.get` is generic over its default, so an Int default gives back an Int. I should still confirm that signature before relying on it.

I will fold each of these into one expression and leave the meaning unchanged. A null or non-numeric ecpm still becomes 0, and "12.7" still truncates to 12. The reported total is still the stored value plus this impression's cpm. It is still not written back at this point. I am keeping the float-then-toInt form rather than switching to `?.toInt() ?: 0` as other files do. The result is the same, so it is a question of taste. A test should pin down three things: a null ecpm, a fractional ecpm, and the 30 + 12 = 42 total passed to `reportAdData` with position "4".